The accessor in TransformFragment that returns the fragment's tag/cache key is named openAudioPublish, which has nothing to do with what it returns and misleads callers in the list fragments. Subclasses also have no plain way to read the topic id of a topic stream. Both should be easy to find and use.

TransformFragment builds uKey in updateUKey from the UI type, tag and major tag, and hands it out through a public final method called openAudioPublish. The method's own log line already says "getUKey", and its comment warns that it is null until onViewCreated builds the key. I'll rename it to getUKey so the name matches the value. TransformRecyclerListFragment calls it when loading offline transforms and when storing the adapter cache after a post is removed, so those call sites have to move to the new name. Any other callers across the project still need a look.

Separately, subclasses need the topic id of the stream. I'm adding a protected final getTopicTagId that reads transformParam.topicId() and returns 0 when transformParam is null. That guard matters because the param may not be set yet. A test should pin down the rename and check that the topic id comes back as 0 without a param.